When an artist or album cannot be found in the library, the root frame listener shows the "not found" message but then keeps going and opens the albums or songs screen with a null entry anyway. The message should appear and navigation should stop there, so the user never lands on a broken screen.

In RootFrameListener, the artist branch looks up an Artist with elementAt on the library's artist list and, if it is null, shows the "artist_data_not_found" text. Execution then falls through to AppContext.setXmlListener(new AlbumsScreen(new AlbumList(element2))) with element2 still null. The album branch does the same thing with "album_data_not_found", building a TrackList from a null Album for AllSongsScreen. Whatever those constructors do with a null argument, probably dereferencing it, they were never meant to receive one.

The smallest fix is to return false right after showing the message. That matches the value both branches already return after navigating, so the handler's contract toward its caller stays the same. An else block would also work, but an early return keeps the flow flat. A test should select an artist and an album whose lookup gives null and check two things: the message appears, and the current screen does not change.